Calling saveOrUpdate on Contracts, and on the sibling services, does not actually update an existing record. It only handles new entities. When it fails, callers get a bare "Error" with the real cause lost. Existing rows should be updated, and the underlying failure should remain reachable for diagnosis.

Today ContractsServiceImpl.saveOrUpdate always calls entityManager.persist. That only makes a new instance managed. A detached Contracts that already has an id is not merged, so the "update" half of the name does nothing useful for it. The catch block prints the stack trace and throws new Exception("Error") without the original. Anyone upstream sees only "Error", and the cause is just stderr output.

I'll branch on getId(): when it is 0, treat the instance as new and persist it; otherwise merge it. That matches the convention that an unsaved entity has id 0, which probably needs a check in Contracts. I'll chain the caught exception as the cause and keep the "Error" message and the printing. The comment needs rewording to match. The same edit applies to the other service impls with identical saveOrUpdate bodies. Tests should cover three cases: an id-0 entity is inserted, an entity with an existing id is updated in place rather than rejected, and a failure carries the original exception as getCause().